The commit callback path is hard to follow because its parameter names say nothing, or say the wrong thing. CommitCallback and the sync callbacks use names like anyState, anyChangeCount, anyChangeTarget and anyNode. The listener interface calls the three commit values id, numBytes and version, but the integer is a version number, not a byte count. Rename everything so the committed version, its version number and the previous version read the same at every layer, with no change in behaviour, so nobody wires the arguments up in the wrong order.

Right now a successful commit reaches CommitCallback.onCommitted as anyState, anyChangeCount and anyChangeTarget. It releases the counter through composeCallback and passes them on, together with its stored version, to SyncCallbacks.onVersionReceived. There the interface calls them data, actual, count and last. Underneath, CommitListener and CommitResponseData call the same three values id or committedId, numBytes, and version or committedVersion. So one value is named committedVersion in one place and means the predecessor. CommittedResponse stores them as previous, version and reference. Nothing is broken yet, but every hop means re-deriving which argument is which, and numBytes is actively misleading.

I'll settle on one vocabulary, committedVersion, versionNumber and previousVersion, and apply it to CommitListener, SyncCallbacks, CommitResponseData, CommittedResponse, ProcessCallback, CommitResponder and the test recorders. In CommitCallback the constructor takes version, which matches the existing field, and onInvalid takes invalidVersion. I'm renaming rather than wrapping the three values in a new type because the goal is clarity without touching call shapes or the order in which values travel. The retry branch in onInvalid and the composeCallback-before-forward rule stay exactly as they are.

The risky spot is CommitResponseData. Its fields get renamed, and the old committedVersion field becomes previousVersion while the first value takes over the committedVersion name. I need to check every reader and writer of those fields. The class is Serializable with a fixed serialVersionUID, so whether renamed fields break compatibility with peers on the old form probably needs a look. A test should pin that dispatching a committed response calls onCommitted with the three values in order, and that CommitCallback forwards them in the same positions to onVersionReceived.